The wallpaper-mode selection screen no longer compiles. It still refers to a resource class and an ads loader package that the rest of the app has moved away from, and it calls loader methods the shared ads library does not offer. The screen should match the other activities: use the standard generated resources and the shared ads loader's current interface. The interstitial should be prepared when the screen opens and turned off under the same condition as before. Until then, the app cannot be built or released.

This activity imports AppResources for its layout and view ids (activity_select_wallpaper_mode, imbBack, llWpFixed, llWpScroll). It also imports AdsLoader from com.selnedor.lib.ads.interstitial. It sets up the interstitial with init(this) and setMode(0), then switches it on or off with setEnabled based on AppUtils.isAdsEnabled(this, true). The sibling activities, WallpaperLocalActivity and WallpaperPreviewActivity, are moving to R and to com.selnedor.lib.ads.loader.AdsLoader, so this screen has to follow.

In the shared loader, the constructor takes a Context and keeps it as the activity when it is one. It also has setActivity, setAdsEnabled, and loadAds with an ad type, where 0 means banner plus interstitial. So init maps to setActivity, setMode(0) maps to loadAds(0), and setEnabled maps to setAdsEnabled. setActivity(this) repeats what the constructor already does. I keep it so the calls match WallpaperLocalActivity.

Order matters. setAdsEnabled(false) calls destroy(), so it has to come after loadAds(0) to tear down whatever loading started. That is why I keep load-then-gate rather than checking the condition first. For the gate I call AppUtils.isNetworkAvailable(this, true). I assume isAdsEnabled is not available in AppUtils any more, but that needs confirming. isNetworkAvailable probably checks connectivity rather than an ads preference, and the comment above the block still talks about the app-wide ads setting. I have to check that the comment and the condition say the same thing before I finish. The listeners and the intents to CropWallpaperActivity and WallpaperPreviewActivity stay as they are. Only the id references change.

The change reaches further. The layouts and ids need to exist under R, and the loader's container id defaults to adsRelativeLayout from com.app.res.R, so I should check that this screen's layout provides that view or that the loader copes when it is missing. A test should confirm that the screen inflates and that back and both mode buttons still open the right activities. It should also check that when the gating condition is false, the loader ends up with ads disabled and nothing is shown, and that when it is true, ad type 0 is requested.